The Control and Coordination chapter points at a page outside the folder that serves every other server-hosted chapter, so it probably fails to load. It should be fetched from the same location as its sibling chapters, and the chapter-list test should expect that location.

The test pairs each chapter activity with the URL it is expected to load. Most server-hosted chapters, such as Life Processes and Heredity, are built from the shared SERVER prefix. Control and Coordination is the exception: it carries a hard-coded full address that sits at the server root, not under the NCERT10th folder. The activity itself loads that same root-level page, so the test passes while pinning the wrong location. I am moving the activity's page under NCERT10th and changing the test entry to SERVER plus the file name, so it matches the other chapters and cannot drift on its own.

This only works if SERVER resolves to exactly the base the activity now uses, scheme included. Constants.ROOT_URL is moving to https, so SERVER's value still needs a look. The test should assert that this chapter's loaded URL equals the SERVER-based one, as it does for its siblings.